In CommonTask, the navigation after a task completes looks up its handlers with bare numbers (2033 and 2010), and each lookup is cast to a specific class. Readers cannot tell which function a number means. A renumbering or a typo would surface only as a runtime cast failure. Make these lookups self-describing and tied to a single definition.

Right now both post-execute paths call FunctionUtils.get with literal IDs. One passes 2033 and casts the result to GotoTask. The other passes 2010 and casts it to Goto. The comments beside them already warn that the cast fails if the wrong object comes back. That shows how fragile the pairing is: nothing ties the number to the class except a comment. I'll reference named constants on FunctionUtils, FCT_GOTO_TASK and FCT_GOTO, so the ID lives in one place next to the registry that resolves it. A local constant in CommonTask would only move the magic number, not centralise it.

The constants have to exist in FunctionUtils with values 2033 and 2010 so behaviour stays identical. Other callers using these literals probably should switch too, which still needs a look. A test should assert that get(FCT_GOTO_TASK) returns a GotoTask and get(FCT_GOTO) returns a Goto.